The JSF content-assist processor depends on bare integer literals where it asks for the child element declarations available under a parent element and where it checks whether a declaration's content type is empty. These unexplained magic numbers hide intent and quietly break if the upstream values ever shift. The processor should express these checks through the named constants the XML content model already defines. Completion proposals for JSF tags must behave exactly as they do now, including self-closing tags for empty elements.

In JSFAssistProcessor, the method building tag proposals calls getAvailableChildElementDeclarations(parent1, childPosition, 1) and then, in two places, tests elem.getContentType() == 1 to decide whether to close the start tag at once and put the cursor after it. The "1" in the first spot means something different from the "1" in the comparisons. In the first it selects the model-query action kind, which I take to be insertion. In the comparisons it is the CMElementDeclaration content type for EMPTY, as the "generate a simple tag" comments suggest. A reader cannot tell either meaning from the literal, and a typo or upstream renumbering would pass silently.

I plan to use ModelQueryAction.INSERT for the action argument and CMElementDeclaration.EMPTY for both content-type checks. That needs a new import of ModelQueryAction. CMElementDeclaration is already imported. I still need to confirm that INSERT and EMPTY really both equal 1 in the WST version we build against, so that behaviour stays the same. If INSERT turned out not to be 1, the literal was already asking for some other action, and I would have to decide which is correct. I am not adding a helper or a local constant, because the framework's own names carry the meaning best and stay in step with the API.

A test should pin that, for an empty-content JSF tag, the proposal still ends with the start-tag close and the cursor sits right after it. Non-empty tags should still get their other handling. The set of offered child elements at a given position should not change.